The core manager's remote interface uses method names that don't match what the service does. pairDevice actually sends a message, unpairDevice logs in, connectDevice updates a status, hasDevice checks reconnection, and getActiveCount returns the reconnecting count. Anyone reading a client call such as authenticate or getMode is misled about what happens. The names across the interface and its callers should say what each call really does, with no change in behaviour.

In ConnectChannelClient, authenticate calls service.pairDevice and getMode calls service.getActiveCount. Two other methods call unpairDevice and connectDevice. On the service side, CoreMgrService forwards each of these to a connectionManager method with a different meaning. pairDevice goes to sendMessage, unpairDevice to login, connectDevice to updateStatus, hasDevice to isReconnecting, and getActiveCount to getReconnectingCount. The behaviour is what callers rely on. Only the names are wrong, so I rename the interface methods to match the connectionManager calls. Making the service actually pair or unpair would change what every existing caller gets. The parameter names follow too: the pairing "password" becomes "message", and the int becomes "status" in the interface but stays "state" in the proxy, service and stub. The doc comments on authenticate and getMode in the client need the same fix.

The rename has to go everywhere at once. That means CoreMgrInterface, CoreMgrProxy and its TRANSACTION_ constants, CoreMgrService, LocalCoreMgrStub, and the client. The stub's onTransact dispatch and the constant definitions in CoreMgrStub still need a look. The constants' numeric values should probably stay the same so the proxy and stub keep agreeing on codes and parcel order.

I leave the client's public method names alone so their callers are unaffected. Their error handling also stays as it is: a RemoteException is still only printed, and getMode still returns 0 on failure.

A test should pin the routing of each call. authenticate should reach connectionManager.sendMessage with the same string, including null. getMode should return getReconnectingCount. The unpair-style client call should reach login, and the connect-style call should reach updateStatus with its int unchanged.